The modifier type is named `Modifier2` across the UI composition code, and the layout-lambda wrapper is named `Layout2`. These names are unclear and don't say what the types are. Give them their proper, descriptive names everywhere so the code reads clearly and stays consistent across files.

In `emitStyledNode`, the `content` parameter and the `mergedContent` local are typed `Modifier2`, and `ModifierMerger.materialize` returns that type. The name has a numeric suffix that means nothing to a reader. The same type shows up in `BrowserScreens.startNode`, `TrackerContent.render`, the dispatcher lambdas, and `ContentBuilder`. `Layout2` has the same problem; it wraps a composable lambda body. This is a pure rename, to `Modifier` and to `ComposableLambdaImpl`, so behavior does not change. The group key -211209833, the dirty-bit logic, and the key-hash read order all stay exactly as they are.

A rename only compiles if it is applied to every use at once. That includes the declarations, `ModifierMerger`'s signatures, `Modifiers`, `LayoutModifiers.base`, and casts such as `(Modifier) p1` in the dispatcher. I also need to check that no existing `Modifier` type or import would clash in any file. A successful build plus the existing composition tests should confirm nothing changed. No new test is needed beyond checking that rendering output is identical.